The linked-bravano list no longer builds after the shared paging base, the event repository, the GraphQL filter input and the Exhibitor model were reworked. The view model still overrides and calls the old hooks and helpers, passes the old repository parameters, sets the old filter field and matches exhibitors by the old identifier. It should compile against the current APIs and behave exactly as before. That means the same paging, the same placeholder rows while loading, the same error handling, and bookmark updates still replacing the right entries. The other paging screens have to move over the same way.

Today LinkedBravanoViewModel fetches each page by calling eventRepository.fetchBravanoLinkedTo with the exhibitor id, the previous page token, a null view id and the event id. It maps the nodes through exhibitorConverter.mapEventInfo and builds the page with bisToPageResult. When a load starts, it appends placeholder ClassKey rows, seven or one depending on isRequestFinished(), unless the list already ends with one. On failure it removes the placeholders and keeps the loaded items. It also listens for bookmark changes and swaps in the updated Exhibitor wherever the id matches. All of this is written against names that no longer exist in the shared code, so the class does not compile.

The cause is the reworked base class, and the sibling screens show its new shape. In ExhibitorProgramViewModel and RecommendedProductsListPresenter, nextPageObservable and nextPageObs become createPageSource. isRequestFinished is now read as a property. The error path posts state through postState instead of passing a throwable to updateState or updateStateWithError. The scheduler provider is reached as schedulerProvider. RecommendedProductsListPresenter also reads eventId2 where it used to read eventId, so I do the same here in the repository call and in mapEventInfo. Why the base exposes a second event id field is unclear to me. I follow the siblings rather than guess. Alongside this, the filter-change hook becomes persistFilters, the loading flag on SimplePagingViewState is now isRefreshing, the repository method is fetchBravanoLinked with after and search parameters, the filter input field is mustEventFiltersIn, and Exhibitor carries its identifier as id.

I keep the fix to renaming and rewiring. I could use this moment to rethink the paging flow, but the point is to match the new API without changing behaviour, and the other screens are being moved the same mechanical way. The value passed as the refreshing flag stays isRequestFinished, just as it fed isLoading before. The seven-or-one placeholder rule and the guard against stacking placeholders stay as they are. The error path still filters out ClassKey rows, sets the error message and turns the refreshing flag off. The bookmark listener still observes on the io scheduler. persistFilters stays empty, just as onFiltersChanged was, so this screen still keeps no filters.

A few things need care. The old call sent viewId = null and the new one sends search = null. I should check that fetchBravanoLinked really has no view id, so that dropping it changes nothing. previousToken now goes into after, and it is still null on the first page. Matching on it.id == exhibitor.id only stays correct if id is the same exhibitor identifier that exhibitorId was, and not some per-event entry id. If it were different, bookmark updates would hit the wrong rows or none at all, so I confirm it in the model. The failing-bookmark path moves to postState, and I check that it still keeps the loaded items and only changes the error message.

Other call sites change with this. ExhibitorListPresenter, RecommendedProductsListPresenter and ExhibitorProgramViewModel are already being moved to the same base. Any other subclass, and any tests that stub fetchBravanoLinkedTo or build the filter input with the old field name, need the same update.

Tests should pin the behaviour rather than the names. A load start on a finished request appends seven placeholders, otherwise one, and a repeated start adds none. The refreshing flag follows isRequestFinished. A failed page drops the placeholders but keeps loaded exhibitors and sets the error message. A bookmark change replaces every Exhibitor with the matching id and leaves headers in place. mapToFilters puts each FilterItem's id and values into mustEventFiltersIn. The repository is called with the previous token, a null search, and eventId2.